When the About page text has two {@string(name)} placeholders on the same line, the dialog does not fill them in properly. The matching takes in everything from the first placeholder to the last one as a single name, so those strings are not inserted. Each placeholder should resolve on its own, wherever it appears. This settings click handler is also hard to maintain. It goes through helpers with unclear names for null checks, stream reading, closing, string replacement and the Bluetooth permission request. It should use the standard Kotlin runtime and EasyPermissions calls, like the other fragments that are being moved over.

This listener does three things, chosen by kind. Kinds 0 and 1 read a raw HTML resource and show it in a WebView dialog: the change history and the about page. Any other kind logs the click and, on API 31 and above, checks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and asks for them if either is missing. Today every step goes through helpers whose names say nothing. Examples are d1.f_2.f, d1.f_2.e and d1.f_2.c for null checks, Helpers.e0 for reading, q0.a_2.a after reading, j1.m_2.o0 for replacement, A.g_2.j around the logged value, and PermissionUtils with O0.a_2 and R$string for permissions.

The actual bug is in the about page. The pattern is "\{@string\((.+)\)\}". The quantifier is greedy and "." does not match newlines. When one line holds two placeholders, the match runs from the first "{@string(" to the last ")}". The captured name then contains "a)} ... {@string(b", which is not a string resource. I will make the group lazy, "(.+?)", so each match stops at the first ")}" that follows it. Placeholders on separate lines already worked, and they stay the same. One limit remains: a name that itself contains ")}" would be cut short. Resource names cannot contain those characters, so that is acceptable.

For the rest I am choosing names that read plainly over new wrappers of my own. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings. Reading becomes TextStreamsKt.readText on the same UTF-8 InputStreamReader. The call after reading becomes a direct close(), which is probably what q0.a_2.a did, though I want to confirm it did nothing extra. The {package_name} substitution becomes String.replace. It still runs after the resource strings are inserted, so those strings may contain {package_name} too. A.g_2.j becomes String.valueOf, with the result discarded just as before. The permission calls move to EasyPermissions.hasPermissions and requestPermissions with a PermissionRequest. The rationale comes from R.string.rationale_ask, and the button texts use the same framework ids.

PermissionRequest takes two leading integers before the permission array. I pass 0 for both, matching the card detail fragment, which is moving the same way. I still need to check in the library what those two values control, and whether a request code of 0 fits how the settings fragment handles the permission result. The permission order stays CONNECT then SCAN in the request, and SCAN then CONNECT in the check. Every path still returns true, whether the request goes out or not.

Some edge cases stay as they are. In kind 0 the text is stored before close, so a failing close still leaves the text in the dialog. In kind 1, close runs before str_2 is assigned, so a failing close would leave str_2 null and the checkNotNull would throw. That is different from kind 0 and deserves a separate look, but I am not changing it here. A missing context still leaves the rationale and button texts null.

The imports need updating. Elsewhere, CourseInfoFragment, CardDetailFragment and OpenFileClickListener are switching to the same Intrinsics and EasyPermissions style. I should check that nothing else still depends on PermissionUtils or Helpers before deciding whether they can go. A test should load an about text with two placeholders on one line and check that both names resolve. It should also check that a resource string containing {package_name} comes out with the real package name. On API 31 and above, it should check that a click without the Bluetooth grants reaches EasyPermissions.requestPermissions with both permissions and returns true.